When the pen sends a status frame that includes a song name, the Wi-Fi SSID shown in the app is wrong. It comes out as junk taken from the wrong part of the frame. Also, a frame with no extension marker leaves the status empty and the app crashes on it. The SSID should come out correctly, and frames like that should be ignored quietly.

In the song-name branch, the hex payload runs from byte 8 to eight bytes before the end. The code looks for the extension marker, puts the file name into songname, and puts the bytes after the marker into bytestring. That gets decoded into newbytes. The code then reads newbytes[0], [1] and [2] without checking the length. If neither marker is found, bytestring stays empty, and the first index throws. The SSID is cut from the raw frame at offsets 7 to length-5, which is the same slice the direct-command branch uses. Those offsets don't match this frame layout, where the name comes first. So the SSID picks up song-name bytes.

I'll slice the SSID from newbytes starting at index 3, right after the three status bytes. That matches the layout the direct-command branch expects. I'll also return early when newbytes has fewer than three bytes, since there is no status to act on. That covers the empty case and truncated ones. A test should check that the SSID decodes correctly from a song-name frame with Wi-Fi connected. It should also check that a frame with no marker produces no crash and no state change.